Layout code across the UI builds its layout params with bare magic numbers, -1 and -2, for the width and height arguments of the LayoutHelper create calls. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the named LayoutHelper constants so the intent is obvious, without changing how any view is actually sized.

In QrCodeHintLayout, the cover view is added with createRelative(-1, -1, …, CENTER_IN_PARENT). The unchanged comment there says it is sized to fill the parent. The flash icon and its label go into flashLayout through createLinear(-2, -2) and createLinear(-2, -2, 0f, 8f, 0f, 0f). These literals are what the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants stand for. Other files already use those constants in the same calls, for example WallpaperSettingsFragment, which mixes -1 with LayoutHelper.WRAP_CONTENT. I am doing a pure readability substitution, so behaviour must not move.

I'm swapping only the size arguments and leaving margins, gravity, rules and weights untouched. The literal id numbers in this file are unrelated and stay as they are. Where a dimension is a float, such as the -1F height in QrScanActivity's createFrame, I'm probably safer leaving it alone. The named constant is an int, and swapping it could pick a different overload. Explicit pixel sizes like the 20 in GroupAboutCell also stay.

The same mechanical edit goes across the other cells and sheets that use raw -1/-2. There is no real test beyond compiling and checking that the screens lay out exactly as before. The full-screen QR cover and the wrapped flash icon and label are the spots worth a visual check.